Request codes for the order view model's calls are literal path strings, such as "order/api/v1/order/pay", and the activities that handle errors match against those same strings typed again. A typo or a path change on either side silently stops the error handling, for example the pay-error redirect. Request codes and their matching checks should come from one shared source across the app.

In OrderDetailVM, the virtual-phone requests set requestCode to the literal "order/api/v1/order/orderUserVirPhone", and both pay variants set "order/api/v1/order/pay". OrderDetailsActivity's error handler switches on loadStatus.requestCode using the same literals. On a 500 from the phone call it shows the message. On NetConstant.PAYOUT_IS_ZERO from pay it opens TaskBiddingReportActivity. Other view models and activities repeat the pattern for pay, login, WeChat login, withdraw and the quick-service order. These pairs only work while the strings match character for character, and some of them look inconsistent: some have a leading slash and others do not, the login path has a double slash, and the WeChat variant appends "?type=30". Nothing checks that a sender and its handler agree.

I'll point every requestCode and every matching `when` branch at the constants in the library's NetUrl object: ORDER_USER_VIRPHONE, ORDERS_PAY, LOGIN, LOGIN_WECHAT, USER_WITHDRAW and PUSH_ORDERS. That means adding the NetUrl import in each file. The quick-service code "/api/v1/order/platformQuickServiceOrder" moves to PUSH_ORDERS. I still need to check that this constant's value is what any handler for that request expects, and do the same for the other constants. Since the code now comes from the constant's value, a test should pin down that OrderDetailVM's pay and phone requests produce codes equal to the ones the activity matches on. It should also confirm that the PAYOUT_IS_ZERO redirect and the 500 message still fire.